Several test classes each register a fake app on the Robolectric package manager with their own near-identical private helper: one in DeviceJobsTest, one in AppStartTest, and inline code in AppManageTest. That duplication should be folded into one shared test utility, so every test registers fake activities the same way.

Today DeviceJobsTest has a private install helper that builds a ComponentName of packageName plus ".Main". It also builds an IntentFilter with the action, CATEGORY_DEFAULT and an optional data scheme, then registers both on the activity's package manager. AppStartTest's installViewer does almost the same thing. It always sets a scheme, uses "com.example." plus the scheme as the package, and "com.example.Viewer" as the class. AppManageTest inlines the same steps with ACTION_MAIN and CATEGORY_LAUNCHER. The real differences are the component names, the action, the category and whether a scheme is present. So the shared helper takes a package name, action, category and a nullable scheme, and adds the scheme only when it is non-null.

Host already collects shared test setup, so the helper goes there as a static method. It uses RuntimeEnvironment.getApplication()'s package manager, because it has no activity of its own. That is probably the same shadow package manager the activity-based calls reached, but it is worth a check.

Callers then drop their private helpers and the unused ComponentName and IntentFilter imports. AppStartTest now passes explicit package names, "com.example.market" and "com.example.browser". Its assertions look only at the started intent's data or action, not the component, so they should still hold.

The existing assertions already cover this: started intents carry the market scheme and ACTION_SETTINGS, the chooser appears for https, and launcher apps are found.